Pages loaded in our base web view cannot reach the native PhoneGap bridge. Page scripts never see the callback server or the plugin manager, so plugin calls such as geolocation fail. The web view should run page JavaScript and expose both bridge objects to it.

TMBaseWebView's constructor configures WebSettings. It allows JavaScript to open windows automatically but never turns JavaScript on. bindBrowser creates the CallbackServer and the PluginManager and then registers services such as SERVICE_GEOLOCATION. Neither object is registered with the WebView as a JavaScript interface, so the page-side bridge has nothing to call. I enable JavaScript in the settings and call addJavascriptInterface for both objects right after they are built. They go under the existing constants JS_INTERFACE_CALLBACKSERVER and JS_INTERFACE_PLUGINGMANAGER. I keep that spelling as-is, since it must match whatever name the page script looks up.

Registration has to happen once per view. It also has to come before the first page load, because interfaces added later only appear after a reload. I still need to check where bindBrowser is called relative to loadUrl. The change only exposes these two objects, so which bridge methods are actually callable from page script depends on those classes, and I should look at them. A test should load a page in the view and confirm that window-level lookups of both interface names succeed, and that a simple plugin round trip returns through the callback server.